Across the potion item classes, integer literals are wrapped in needless casts. Examples are (int) (600), (int) (0) and (int) (12), used in the PotionEffect constructions and in the recipe output ItemStack. The casts do nothing except make the effect durations, amplifiers and recipe yields harder to read and compare between the potion tiers. Please clean these up so the values read as plain numbers. Gameplay, recipes and effect strengths must stay exactly the same.

In this jump boost III class, literals are wrapped in (int) (...) five times, across three statements. The first is the base effect passed to func_185070_a: 600 ticks at amplifier 0 with chance 1f. The second is the ItemStack of 12 given to GameRegistry.addShapedRecipe. The third is the extra PotionEffect applied in func_77849_c when the entity is an EntityLivingBase: 1000 ticks at amplifier 3. Every value is already an int literal, so the cast is an identity conversion. It changes nothing the compiler does, and it hides the numbers that matter when comparing tiers. I drop the casts and the extra parentheses and leave the values, argument order and surrounding comments alone.

The sibling potion classes have the same pattern and are being cleaned the same way. Those include jump boost I, II, IV and V and invisibility, which differ in amplifier or effect type. I keep every value as it is, including the amplifier difference between tiers and the duplicated MobEffects constants, because this is purely a readability pass. Any further generated classes with the same casts probably need the same treatment, and I'll search the project for "(int) (" to catch them. There is no behaviour to test in the usual sense. What matters is that the project still compiles and that the recipes and effects come out identical. A quick check would confirm that eating each potion still applies the same duration and amplifier and that each recipe still yields 12.